The monograph line id's sequence number is becoming a Long instead of an int, and the monograph DTO no longer builds against it. Monograph sections must still be assembled with their lines in sequence-number order, without losing precision in that ordering.

While grouping monograph lines by section code, MonographDTO reads ddimId.getSequencenumber() into an int and insertion-sorts each section's list by that value. It also puts the first line's sequence number of each section into sequenceOrder as a key. Once the id's getter returns a Long, both uses stop compiling. For the sort, I hold the value in a long, so comparisons against the other lines' sequence numbers keep full range. A null sequence number would still fail on unboxing, as it probably does today, so that behaviour does not change.

For sequenceOrder, I take intValue() rather than rekeying the map to Long. The comment says the map is never read afterwards, so narrowing there cannot change output. I still need to check that no other code reads it. A test should feed lines out of order within one section and confirm they come out sorted ascending, with equal numbers keeping insertion order.